The favourite list shows the wrong time of day. An item saved in the evening displays a morning-looking hour, because the time is formatted on a 12-hour clock with no AM/PM marker. Rows also sometimes show stale content from a previously displayed entry, such as a username or post body, when the current entry lacks that data. Favourites should show a correct 24-hour time, and each row should reflect only its own entry.

The favourite date is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and then cut to its first 16 characters. The lowercase "hh" is the 1–12 hour, and there is no "a" marker. So 20:15 renders as 08:15 and can't be told apart from the morning. Switching to "HH" gives 00–23 and keeps the length at 19 characters, so substring(0, 16) still drops only the seconds. I'll update the comment to match. The post adapter has the same pattern and gets the same fix. I'd rather keep the string-and-substring approach than restructure the formatting.

The second problem is view recycling. getView reuses holders, but the username is set only when it is non-null. The whole post section (cancel button, comment count and icon, post text, picture and sound views) is only configured inside its branch. A recycled row for an entry without those values keeps the old text and visible widgets. I'll clear the username to "" and hide those views in the else case.

A test should pin the default zone to something fixed, like Asia/Shanghai, then find an evening favourite and compare the row's tv_favoriteDate with a "yyyy-MM-dd HH:mm" format of the same epoch milliseconds.